The comments in the generated fragment classes, including the ISD/II recommendation screen, describe the receiver and view lifecycle using names like Z0, e1, d1 and g1. No method in these classes has those names, so a reader cannot tell which calls must stay paired. I want these comments to name the real Android lifecycle methods, so the register/unregister and view-flag rules can be checked against the code. Code behavior stays the same.

In IsdIiRecommendationFragment_, the receiver is registered in onCreate, right after super.onCreate, and unregistered in onDestroy, before super.onDestroy. The flag that starts true guards against broadcasts that come before a view exists or after it is cleared. internalFindViewById returns null whenever rootView is null. The comments state all of this correctly, but they call the methods Z0, e1, d1 and g1. Those names match nothing in the class, so the pairing rules the comments try to enforce cannot be checked.

The placement of each comment shows what each name means. "Registered after super.Z0" sits directly after super.onCreate, and "before super.e1" sits before super.onDestroy. So Z0 is onCreate and e1 is onDestroy. d1 marks where a view is returned, which is onCreateView. g1 marks where views are cleared, which is onDestroyView. I will replace each name with the real method name and leave the wording and code otherwise as they are. Rewriting the comments or adding annotations would blur a change that is meant only to fix names.

The same short names appear in the sibling fragments: OverviewFragment, HealthAlarmsFragment, IndividualHarmonicsFragment and OptionalProtectionsFragment. I should map them the same way everywhere, because a mismatch between files would be worse than the current state. No code changes, so no behavior test applies. A project-wide search for the four short names in comments afterwards should come up empty. A build confirms nothing else was touched.